The Robolectric test suite has no easy way to check what the app has stored once it starts. Tests that want to look at the seeded SQLite content or at saved preferences, such as whether the seed has been loaded or when tips were last fetched, have to rebuild the app's preference and database wiring themselves and deal with SqliteManager's callback-based queries by hand. Shared test support is wanted that reads preferences and the database exactly as the app does and waits for the results.

TestSupport already starts the stub server and provides waitFor, which loops while idling the main looper and sleeping 50 ms between checks until a condition holds. New tests for storage, the daily tip refresh and the libraries all need two more things from it. The first is the app's own SharedPrefsManager, built over the same preference file the app uses. The second is a SqliteManager on the app's database that is read only after the first-start seed has finished. If each test wires this up itself, the preference name is repeated across tests and so is the race against seeding.

For preferences I build a SharedPrefsManager around a DefaultSharedPreferenceService over the application's shared preferences, using AndroidModule.PREFERENCE_NAME with MODE_PRIVATE. That keeps the tests on the same file the app reads. For the database I first waitFor prefs().hasSeedDataBeenLoaded(), then open a writable database through a fresh AlzSqliteHelper. A fresh helper on the same context should reach the same database file, though the helper's name and version handling still needs a look to confirm that.

SqliteManager answers through SqliteManagerCallback, so I add a generic query helper. It passes a callback that stores the result in an AtomicReference and waits until that result is non-null. The catch is that a query which legitimately returns null never finishes waiting. DailyRefreshTest polls getArticle itself for that reason, because the article may not exist yet. Whatever waitFor does on timeout is what a missing result will hit. The tests should check that the seeded categories and articles read back correctly and that the last tips-load time is recorded.